On the purchase-outstanding list's find window, two things go wrong. Clearing the find parameters does not reset the From and To date pickers. It targets fields that do not match the window's date inputs, so clearing can fail instead of emptying the range. Also, a Requisition No. made only of spaces counts as input: with every other field empty, the search runs instead of showing "Please input data". Clearing should empty just the date range, and blank input should be refused.

`clearFindParam` looks up Textbox components named "datelarfrom" and "datelarto" under /List_PurchaseOutstanding/win_find. The search handler in the same class reads that window's dates from Datebox components "dbFrom" and "dbTo", so those are the real date inputs. The clear routine is aimed at ids that probably do not exist there, or at the wrong component type. That likely ends in a null component or a cast error rather than empty dates. I will point it at "dbFrom" and "dbTo" as Dateboxes. `setText("")` still works on a Datebox, and requNo and woNo keep their values as before. Adding Textboxes with the old ids would mean a second, unused pair of date fields, so I am not doing that. I will update the doc comment to match.

In the validation, the date fields and woNo are trimmed before the emptiness check, but requNo is not. Per the existing comment, spaces-only input gets past the "Please input data" guard, and btnRefresh then trims it and falls back to the default 14-day window. I will trim requNo like the others so blank input is refused consistently, and drop that comment. ListContractOutstanding has the same two defects, with its own window path and contractNo, and gets the same treatment. Tests should check three things: clearing empties dbFrom and dbTo while requNo and woNo keep their values; a spaces-only requNo with everything else empty shows the message; a real requNo still searches.